When a carousel item is rebound to new data before its image has been measured, the older image request can still fire after the newer one. The item may then show the wrong picture, or show an old picture after the URL was cleared. Each item should only ever display the image for its most recent URL.

Right now the image-setting method in CarouselItem adds an anonymous OnPreDrawListener to the image's ViewTreeObserver each time it is called with a non-empty URL. Each listener waits until the image has a non-zero measured width and height, then removes itself and calls ImageLoader.load with the URL it captured. Nothing keeps track of earlier listeners. If the item is recycled or rebound several times before a pre-draw pass with a measured image, every listener stays registered, and they all fire in one pass. Which image is shown last then depends on the order of the load calls. An empty URL clears the drawable, but a listener that is still pending can load an old image over it.

I'll keep a reference to the one pending listener in a field. At the start of every call, before the empty-URL branch, I remove it from the observer, so clearing also cancels any load still waiting. I'm keeping the pre-draw wait, because Picasso crops to the view's size. When the listener fires, it clears the field only if the field still points to it. A test should rebind to two URLs before the first measure, and also rebind from a URL to an empty one, then check that only the latest load runs.